The small-picture companion card (view type 4) in the dynamic feed adapter still builds its view from the old generated layout binding. Its holder has already moved to the shared UI binding, so the adapter must create the card the same way, or the feed breaks.

In `onCreateViewHolder`, view type 4 currently inflates `ItemViewMoyuAccompanySmallBinding` with `attachToParent = false` and passes it to `MoYuAccompanySmallHolder`. The holder's `mBinding` is being switched to `AccompanySmallItemBinding` from `app.ui.binding`, along with the `postPoint` argument rename and `isRelation`. So the adapter's call no longer type-checks. The only real fix is to construct the holder with the new binding type. Keeping the old class would mean an adapter that doesn't match its holder.

The new binding's `inflate` takes only the inflater and the parent. I still need to check that it does not attach the root to `parent`. RecyclerView throws if an item view already has a parent. The import swaps from the old binding to the new one. Other view types and their bindings stay as they are. A test should create view type 4 and check two things: the holder's root has no parent, and `mIvFlag` and the relation views are reachable through the new binding.